In UserPreference, calling setDatabaseName twice stacks prefixes, giving names like "APP.APP.USER_PREFERENCE". A database name set later should replace any earlier prefix. Separately, errors while loading a row from a ResultSet are silently swallowed, leaving half-filled objects; they should surface instead.

Right now setDatabaseName prepends db plus a dot to the static table_name. Because table_name is static and shared by every instance in the JVM, any repeated call, even with the same name, stacks prefixes. The Javadoc pushes callers toward unsetDatabaseName first, which is easy to forget. Instead of depending on that, I'll take whatever follows the last dot in table_name as the bare table name and prefix it with db. When there is no dot, lastIndexOf returns -1 and the substring starts at 0, so the first call works unchanged. This assumes the bare table name never contains a dot itself. I'll update the Javadoc and the inline comment to say the prefix is replaced, not stacked.

In the ResultSet-loading method, the empty catch hides failures from getString and mapColNameToId. I'll wrap and rethrow as a RuntimeException so the method signature stays the same. Callers that relied on the silence probably need a look. Tests should cover a single call giving "APP.USER_PREFERENCE", a second call with another name replacing the first, and a failing ResultSet now throwing.